The settings screen binding hands out views under the wrong names. The field called subscribeEntry holds the layout that should be the subscription badge container, and testEntryButton holds a container rather than the button text. The toggles are crossed too: locationSwitch, debugSwitch and the numbered switches each point at a different toggle than their name says. Code that sets up the screen by name therefore wires listeners and visibility to the wrong widgets. Every field in this binding should hold the view its name describes, with a type that fits that view.

Right now SettingBinding's constructor takes its views by position and copies each parameter into the field of the same name. The positions and types are fixed by the order the layout's views are handed over. The names attached to those slots are what's wrong. The LinearLayout slot after networkEntry is called subscribeEntry, and the plain View near the end is called subscribeBadge. The LinearLayout after that is testEntryButton, while a TextView further down is testSection. Among the CameraSwitchButton slots, the six after photoSaveSwitch are locationSwitch, switchSix, switchOne, switchSeven, switchFour and debugSwitch. The two after makeupSwitch are switchThree and switchFive.

The cause is purely a naming mismatch between slot and view. A badge container is naturally a layout and an entry here is a plain View, so the current assignment is backwards. The same goes for a section (a container) and an entry button (a TextView). For the switches I go by which toggle actually sits in each slot. In order they become switchThree, switchSeven, switchOne, switchSix, locationSwitch and switchFive, and the later pair becomes switchFour and debugSwitch. I leave preReleaseSwitch, iapSwitch, promoSwitch, makeupSwitch, testFuncSwitch and switchWaterMark as they are.

I could fix this at the call sites by swapping which field each caller reads. That would spread the confusion into every consumer and leave a binding whose names lie. The better fix is to keep the slot order and types exactly as they are and rename the field, the constructor parameter and the assignment together for each affected slot. Because the generated implementation passes views positionally, keeping the order intact means the concrete subclass needs no reordering. Renaming is what remaps which name reaches which view. I have to keep all three places consistent: field declarations, parameter list and assignments. Otherwise a field ends up holding a neighbour's view.

The edge cases are type changes. subscribeEntry goes from LinearLayout to View, and testEntryButton goes from LinearLayout to TextView. Any caller that used LinearLayout-specific API on those names, such as adding children or setting orientation, will stop compiling. That is useful, because it flags code that was relying on the wrong view, but each such site needs a look. Callers of subscribeBadge and testSection gain LinearLayout where they had View or TextView. The switch renames keep the same type, so the compiler won't catch a misuse there. Every reference to those eight switch names in the settings screen probably needs a manual check that it now means the toggle it intends.

Other bindings have the same kind of crossing. In CameraFragmentDataBinding, handoverTip and rotateHintStub are swapped, and handoverGuideMask, guideCircle and includeHandoverGuide are rotated, with handoverGuideMask and includeHandoverGuide trading types. AutoCameraBinding has several pairs like captureView and captureEffectView, and tvBack and tvAlbum. Those get the same treatment so the camera screens stop addressing the wrong widgets. I'll also go through the settings activity or fragment code, plus anything that reaches into these bindings, and confirm each listener and visibility toggle still targets the right control.

A test should inflate the settings layout, bind it, and check every renamed field. For each one it should verify the view's resource id matches the name, or at least that the view sits under the expected parent and has the expected class. In particular subscribeEntry should not be a LinearLayout, testEntryButton should be a TextView, and locationSwitch and debugSwitch should be the toggles that change those preferences. A quick UI check of tapping each switch and watching the right setting change would cover the same-type renames the compiler can't.